In fragments, the loading dialog can get stuck. If the user cancels it with back, it is never cleared, so later loads reuse a stale dialog. It also outlives a destroyed fragment. A view recreated while the fragment is hidden never loads its content again.

Today hideLoading() clears loadingDialog only when isShowing() is true. If the user dismisses the dialog with back, isShowing() is false but the reference stays. Every later hideLoading() then skips it. The comment says a later showLoading() depends on that reference being null before it creates a new dialog, so nulling it matters. I drop the isShowing() check. dismiss() and cancel() on a dialog that is already gone should probably be harmless, though I still want to confirm that. I also call hideLoading() from onDestroy so the dialog does not outlive the fragment, which matches the dismissal BaseActivity does on destroy.

In the view-teardown path, next to the subscription unsubscribe and the rootView detach, pageLoaded stays true. A view rebuilt while the fragment is hidden then skips its lazy load. I reset pageLoaded to false there so the load runs when the fragment is next shown.

Tests should pin down three things. After a back-cancel, showLoading() must create a fresh dialog. No dialog may remain after onDestroy. A recreated view must load on its next show.